The binding class for the "failed to submit" form screen exposes its views under generic positional names such as imageButton, firstButton, secondButton, thirdLabel and sixthLabel. These names say nothing about what each view is, so callers depend on comments like "the phone goes in thirdLabel and the email in secondLabel" to use the right one. That is easy to get wrong and hard to review. Each field should carry a name that describes its role: the close button, the call and email buttons, the contact phone, email and support labels, the failure text, and so on. The activity that uses these fields should then read clearly.

The abstract PartialFormBinding currently declares fifteen public final view fields. Most have placeholder names: imageButton, firstButton, firstText, secondButton, secondText, imageView, constraintRoot, relativeRoot, and firstLabel through sixthLabel. Only constraintContent has a meaningful name. The protected constructor takes the views in that same order and assigns each one to the field of the same name. In StcFailedToSubmit, the helpdesk phone goes into thirdLabel and the email into secondLabel. The close, call and email actions are wired to imageButton, firstButton and secondButton. A comment has to explain the mapping, which tells me the names themselves carry no information.

I'll rename every generic field to match the role of its view. The new names are btnCross, callBtn, callLabel, emailBtn, emailLabel, failedLogo, failedToSubmitLayout, formbayContactLayout, hiddenView, lblContactEmail, lblContactPhone, lblContactSupport, lblFailedToSubmit and txtFailedToSubmit. constraintContent keeps its name. These names probably match the view ids in the layout. A binding's fields normally follow the ids, so matching them is the natural choice rather than inventing a second naming scheme. I'll also rename the constructor parameters, so the parameter list documents itself.

The constructor's Javadoc warns that parameters are assigned in declaration order. A subclass that passes views in a different order would silently get the wrong view under a field. So the rename must not reorder anything. Each new name has to take exactly the position of the old one. The positional mapping is: firstButton becomes callBtn, secondButton becomes emailBtn, secondLabel becomes lblContactEmail, thirdLabel becomes lblContactPhone, and sixthLabel becomes txtFailedToSubmit. The types at each position stay the same, so a concrete subclass that calls this constructor still compiles without changes to its arguments. I still need to check that its argument order really lines up with these meanings. If it doesn't, the new names would be misleading labels.

The code outside this class needs to change too. In StcFailedToSubmit, the phone and email assignments move to lblContactPhone and lblContactEmail. The click listeners move to btnCross, callBtn and emailBtn. The comment there still mentions thirdLabel and secondLabel, so it should be updated or dropped, because the new names make it unnecessary. The fields are public, so any other code that reads them probably fails to compile until it is updated. I'll search the project for the old names, including any concrete implementation of this binding.

For testing, the important thing to pin down is that each name refers to the intended view. A UI test on this screen can seed the helpdesk_detail preferences and check that lblContactPhone shows the phone value and lblContactEmail shows the email value. It can then check that clicking btnCross finishes the activity, and that callBtn and emailBtn trigger callUs and emailUs. Those checks would catch a mismatch between a field's position and its new name.